The Indonesian VIP purchase screen no longer builds. The shared activity base class, the toast helper, the user session and the list adapter have moved to a new naming scheme. This screen still overrides and calls the old names, while the sibling VIP and gold purchase screens are moving to the new ones. I want this screen brought in line, with no change in behaviour. The toolbar should stay hidden with the title "VIP", the same toasts should appear, the user should still be marked as VIP after paying, and the plan list should still fill.

This activity still speaks the old vocabulary. It overrides isShowToolbar() to return false and getToolbarTitle() to return "VIP". initView() calls initToolbar(). On a successful payment, both onPaypalEvent and handlePaySuccess call setVipType(1) on the user session. Every message goes through ToastUtils.showToast, and onVipDataLoaded-style code feeds the plans into vipListAdapter.setData before setting the free-trial text from the first entry. The India VIP screen and both gold screens are moving to isTitleVisible, getTitleText, initTitleBar, setIsVip/getIsVip and ToastUtils.show. So the base class, session and toast helper probably expose only the new names, and this file breaks.

I will rename call for call and keep each body as it is. I could put forwarding aliases with the old names back into the base class or ToastUtils, but that keeps two vocabularies alive and hides which screens are still unmigrated. The sibling activities already take the plain rename, so this file should match them. The @Override annotations help here: if I get a hook name wrong, the compiler says so, and the screen cannot quietly fall back to a default title behaviour.

There are two places where the meaning could drift. The first is setIsVip versus setVipType. The gold screen now checks getIsVip() == 1 to hide its buy-VIP button, so writing 1 through setIsVip is what keeps that button hidden after a VIP purchase here. I still need to check that the session backs getIsVip and setIsVip with the same field. The second is setNewData on the adapter. It is probably a replace-the-list call in the BaseQuickAdapter style rather than an append, and replacing matches what setData did. I want to confirm that before relying on it, because a reload would otherwise duplicate the plans. The toast arguments, the string resources and the duration of 0 stay exactly the same.

I also need to confirm that the other files still using the old names get migrated. Otherwise the build stays broken elsewhere, even once this file compiles. A test should check the following. The title bar stays hidden and reports "VIP". A "9000" Alipay result shows pay_success and sets the session VIP flag to 1. Any other status shows pay_error. A payssion result with state 1 takes the same success path. After the plans load, the adapter holds exactly the loaded list and the free-trial label shows the first plan's text.